The test harness opens the main window without first loading the sound-effect list that the real startup loads. As a result, the effect screen comes up unlike it does in the app. Tests of the effect screen, such as choosing a galaxy effect and seeing it reach the engine, cannot exercise the real flow. Home should start the app the way it really starts, with the effect list in place.

Right now Home.start runs the player service and calls KwApp.getApp().initAppSdk(true). It then builds MainActivity with Robolectric and idles the main looper. Nothing on that path loads the super-sound effect list. The splash probably does that in the real app before it forwards to the main window. Without the list, the galaxy tab has nothing to offer, so the effect tests can only check that the screen stops short.

I'll call ModMgr.getSuperSoundMgr().init() after the SDK init and before building the activity, so the list is ready when the fragments inflate. I'll also update the javadoc to say the list is loaded. I'd rather do this once in Home than in each test, because every screen reached from Home should see the same startup state. I still need to check whether init is synchronous or goes over the test server. If it goes over the server, the existing idleMainLooper or a Server.waitFor may be needed. The rewritten galaxy test should then pin down that a chosen effect ends up in the PlayManager "setSuperSound" log with a 0 result. The snake test should scope itself to the snake_sound_effect view.